Throughout the app's activities and adapters, view lookups wrap every `findViewById` call in an explicit cast, for example `(EditText) findViewById(...)` and `(Button) dialogView.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger "redundant cast" inspection warnings that bury real problems. The goal is a cleanup: remove these redundant casts across the codebase, including the code-verification screen, while keeping behaviour exactly the same.

In the verification activity's setup, six code fields, `edt_snappcode1` through `edt_snappcode6`, are each looked up with an `(EditText)` cast, and `btn_submit` with a `(Button)` cast. The mismatch dialog also casts `txt_title`, `txt_message` and `btn_ok` when it pulls them out of the inflated `dialogView`. All of these targets are typed fields or locals. `findViewById` is generic, with the type inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave the rest alone. I am not changing to view binding or a similar approach. That would touch layouts, build configuration and many fields, which is far beyond a warning cleanup. Because inference uses the declared type, the runtime check still happens implicitly at the assignment. If an id ever pointed to the wrong widget type, it would still fail with a ClassCastException, just as it does now. Nothing about click listeners, dialog text or the surrounding flow changes.

The same pattern appears in other screens and in `HomeItemAdapter`'s view holder, so I am applying the cleanup there as well. In the movie detail screen, a few nearby redundancies go too. The `(SimpleExoPlayer)` cast on `player` in `setPlayer` is one. The other is the `*1.0f` in the rating calculation, where dividing by `2.0f` already gives a float result. The existing comment that a rating of 7 shows as 3.5 still holds. I only need to keep each casted expression assigned to a variable of the right type, not passed to an overloaded method or used inline where the type would be ambiguous. No new behaviour needs a test. A build with clean inspections and a quick pass through the verification screen and its error dialog is enough.